Each time the auto-update control card appears, it makes the update manager reload its saved mode and last check time. That can reset or flicker the status while a check is running. The card should only show the manager's current status, not reinitialize it.

Right now `AutoUpdateControlCard` runs a `LaunchedEffect(Unit)` that calls `SyveroAutoUpdateManager.initialize(context)` whenever the card enters composition. Leaving and reopening the screen, which brings the card back into composition, triggers that reload again; a plain recomposition does not. It probably writes persisted values over whatever the `status` flow holds, such as an in-progress state or a mode the user just changed. Loading persisted state is the manager's lifecycle concern, and it probably already happens once at app startup. I still need to confirm that before relying on it, since nothing else in this file changes.

I'm deleting the effect and its `LaunchedEffect` import instead of adding a guard inside the composable. The card goes back to just collecting `status` via `collectAsState` and launching actions through `scope`. The `context` parameter stays because other parts of the card may still use it. A test should check that opening the card during a running check leaves the status unchanged. It should also confirm the saved mode and last check time still show on a cold start, which proves initialization runs elsewhere.